Three order-handling problems need fixing. The sales subtotal lowers the style count once for every colour-size row of the configured gift style, so a gift with several rows makes the count too low; it should drop by exactly one per gift style. When an order of type 10 is converted, the caller is notified before the rest of that order's processing has run. Converting type 9 never detects orders that cannot be pre-sold, so they are not turned into sales.

In the per-style loop the gift check runs inside the loop over `getColorsizes()`. Every row whose pguid matches `mGoodDefaultSave` runs `len--`, so a gift style with three colour-size rows takes three off the style count. The comment says each colour-size row of the gift style lowers the count by one. I am adding a flag that is reset for each `InventoryDateDetail` and checked inside the row loop, so `len` drops only once per style. I prefer this to breaking out of the loop, because non-gift rows in the same style still have to be tallied in the else branch. The test case is one gift style with several rows next to an ordinary style: `len` should fall by exactly one, and the group and piece totals should not change.

In the conversion method, the `ordertype == 10` branch calls `callBack.callBack(inventoryDate)` straight after setting the order type to 1. That happens before the later part of the same iteration runs. I am moving the call into the closing if-chain, as a new `ordertype == 10` case after the `ordertype == 8` handling. The callback then receives the object after all processing. I still need to confirm that nothing in between expects the early call.

In the type 9 method, `setOrdertype(2)` runs before `ordertype2 = inventoryDate.getOrdertype()`. So `ordertype2` is always 2 and `ordertype3` is always 2, and the "cannot pre-sell, convert to sale" branch for `ordertype3 == 1` can never run. I am reading the original type first and setting it to 2 afterwards. A test should cover a type 9 conversion of an order whose original type gives a remainder of 1 when divided by 5.